The SdkConfigs singleton getter misbehaves under concurrent use and reads its app-mode preference again on every call made while the instance still looks null. Threads can see a half-built instance, or see appMode change under them. Construct it safely once, with appMode fixed at creation.

Right now the getter does double-checked locking on a non-volatile static field. Only the construction sits inside the synchronized block. The context fallback to SdkContext.getContext(), the PrefsUtils read of "MR_SDK_APP_MODE", and the write to instance.appMode all happen after the lock is released. Any thread that found instance null on its first check repeats that read and write on the shared object without holding the lock. A thread can also see the instance published before appMode is set, or, with no volatile, see a partly constructed object. The fix is to mark the field volatile and move all setup inside the inner null check. That means resolving the context, reading the pref, and building a local SdkConfigs with appMode already set, then assigning it to instance once.

I'm keeping double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. The default of 1 and the rule that appMode is true only when the pref is 0 both stay as they are. One behaviour change matters: appMode now comes from whichever context the first creating call sees, and later calls no longer re-read the pref. A test should race several threads on the getter and check they all get the same instance with a consistent appMode.